On the rooms list, the eight status buttons on each row do not reliably show that room's own status. Each row can end up blank, or with another room's values, depending on which status reply arrives last. The list should show every room's own relay glyphs once its status has loaded, so users can trust the overview without opening each room. The type-to-glyph mapping on the room page is also being reworked, so its glyphs should stay exactly as they are now. The room-control tests should check both.

In RoomsAdapter, binding a row starts a GetRoomStatusTask and then reads statusData straight away. Because the task runs asynchronously, that read sees whatever the shared list holds at that moment, not this room's reply. The loop also writes every entry to the same eight buttons, so only the last entry's values remain. doInBackground then replaces the shared statusData field, so overlapping tasks for different rows overwrite each other. The fix is to give each task the holder it serves and a result of its own, and have it paint that holder when it finishes. I am not going with a refresh of the whole adapter from the shared list after each reply, because the shared list is the very thing the overlapping tasks fight over. The click handler still reads statusData right after starting a task, and that path needs a separate look.

The room page is changing too: the long if/else chains in ApplianceFragmentTest that turn type codes "1" to "6" into glyph letters are being collapsed, probably into a lookup. I need a test that holds the rendered output steady across that rewrite.

In RoomControlTest, the glyphs helper takes an Activity only because it calls findViewById. Widening it to View lets it read a list row directly. waitForGlyphs then passes the activity's android.R.id.content view, so existing callers keep working. After every row's progress dialog has closed, I assert both rows' strings together and in order, "ABCDEFGH" and "ABEFGI@@". Row 1 hides layout4, but its buttons still carry text, so all eight glyphs are read. On the kitchen page, after waiting for the title and the cyan btn1 and before any click, I assert "GPjxdC||" to fix the mapping's output.